On the passcode screen, a biometric unlock does not reset the count of failed PIN attempts. After a few wrong PINs and then a fingerprint unlock, earlier failures still count toward the limit later on. Also, the keypad is shown and the first PIN box focused even when PIN entry is disabled. Biometric success should clear the attempt count, and the keypad should appear only while PIN entry is enabled.

Today `onAuthenticationSucceeded` saves the timestamp, posts `pinCheckRunnable` and marks the passcode screen as shown. Its own comment says the stored attempt count is not reset. So both the in-memory `count` and the `local_pin_attempts` value in the `Constants.PULSE_PREF` preferences keep earlier wrong tries after a biometric unlock. I'll set `count` to 0 and write 0 to that preference key, and update the comment so it matches. I'm using `commit()` instead of `apply()` because the unlock proceeds right away and the reset should be on disk before anything reads it. The preferences are probably read again elsewhere; I still need to check that the key name matches the one the wrong-PIN path uses.

In the branch that decides whether to show the keypad, both fallbacks call `show` on `keyboard_lyt` and focus `pinBoxes[0]` unconditionally. If the pin boxes are disabled, probably because of a lockout after too many attempts, that shows a keypad nobody can use. I'll guard both branches with `pinBoxes[0]!!.isEnabled`. Tests should check that the stored attempts become 0 after a biometric success, and that the keypad stays hidden while the boxes are disabled.